Reverse-engineering an OpenAPI spec from a Windows path such as file:C:\specs\pets.json fails: the address is rejected as a bad URI instead of being read as a file. Drive paths given after "file:" should be opened like any other local file, so Windows users can point at their specs directly.

When the reverse URL starts with "file:", the action only turns backslashes into forward slashes and passes the result to URI.create and then Paths.get. For file:C:\a\b.json that gives file:C:/a/b.json. Its scheme-specific part has no leading slash, so the URI is opaque, not hierarchical, and Paths.get refuses it before any file is touched. The existing comment says the conversion makes a valid URI, but the URI it makes is opaque, and Paths.get does not accept it. I will add the missing slash: if the text does not already start with "file:/", I rebuild it as "file:/" plus everything after "file:". Forms like file:/C:/… and file:///C:/… stay as they are. One side effect is that a relative form like file:specs/x.json would now be read as an absolute path; I accept that here.

The test should set reverseUrl to a drive path that does not exist. It should then check that the run fails with an ExecuteException whose cause is an IOException. That proves the path got through URI parsing and reached the file read. It probably also holds on non-Windows machines, where /C:/specs/pets.json simply does not exist.